The cap on how many documents a list shows, with snapshots on, is read from a field named LocaleSupport.timeoutSeconds. That name says it is a timeout, yet it limits the document count. It is easy to misread, and someone tuning timeouts could change list sizes by accident. The field should be renamed to say what it limits. Behaviour should stay exactly the same, including the default of 30.

Right now getMaxNumDocumentsShow reads the stored preference string. If nothing is stored, it falls back to LocaleSupport.timeoutSeconds. It turns 0 into 1 and caps anything above timeoutSeconds. It writes the clamped value back after every successful parse, and on a parse failure it returns the cap. The method itself is fine. The trouble is that the cap lives in a field whose name suggests seconds, so every reader has to work out what it really means. I am renaming the field to maxDocumentsShown. That is a pure rename: the value stays 30, and the clamping logic, the negative pass-through and the write-back all stay as they are. The Javadoc on this method names the field, so it needs the same update. Otherwise it would point at a name that no longer exists.

The same field is also used in the online and offline SelectSignature activities for page-end capping and the too-many-documents toast, so those have to change as well. AppState is getting similar renames, for example decrementRemainingAttempts becoming nextViewId. Because the field is a public static, the compiler will catch any use I miss. A test should check the clamping at the edges: a stored "0" returns 1, a stored value above 30 returns 30, a negative value passes through unchanged, and a non-numeric value returns 30.